On the BMI screen, entering text that is not a number in the height or weight field, such as a lone ".", and pressing Calculate throws an uncaught parse error and the screen crashes. Such input should be refused the same way out-of-range values are: show "Incorrect Values" and open no result screen.

In the Calculate click handler of BMIActivity, the weight and height strings go straight into Double.parseDouble. Height is in feet and gets multiplied by 30.48 to give centimetres. An earlier check returns early in some cases, probably on empty fields, but a numeric keyboard still lets a user enter a lone "." and that passes the check. parseDouble then throws NumberFormatException, which nothing catches. I'll wrap both parses in one try block. On NumberFormatException I call showMessage with "Incorrect Values", the same text the handler already uses for out-of-range input, and return before any BMI is computed. Pre-validating with a regex would just repeat what the parser already decides, so catching the parse error is simpler.

The test puts "." in height and a valid "50" in weight, so only the height parse fails. It clicks calculateBtn, idles the main looper, and asserts that the snackbar text is "Incorrect Values" and that no activity was started. That covers both the message and the fact that the handler stops early.